In the home list update handler, click actions for the first, fourth and fifth options are wired by passing the view into a standalone helper. It should read as a call on the view itself, so this wiring matches how other click setup in the code is written.

Today the handler calls setClickAction(view, listener) for firstOption, fourthOption and fifthOption, passing ViewClickListener instances with ids 0, 1 and 2. The second and third options bypass that helper and call setOnClickListener directly with PopupItemClickListener. The helper's view-first signature reads awkwardly next to those direct calls. I am turning setClickAction into an extension on the view type, so the call becomes firstOption.setClickAction(listener). The option, the ids and the listener construction stay exactly as they are.

The helper's definition lives elsewhere and has to change into the extension form. Other call sites of the old signature probably need the same update, which I still have to check. I also need to confirm the receiver type covers every option view used here. Behaviour should not change, so a test only has to pin down that tapping the first, fourth and fifth options still sends ids 0, 1 and 2 to the fragment.